The command history updater types the settings map field with a locally named map type, not the protobuf lite runtime's map field type. Other generated messages have moved to the runtime type. This code should refer to the runtime's map field so its types agree with the settings message it mutates.

Right now the updater calls copyOnWrite on the builder and casts its instance to CommandHistorySettings. It reads the entries field into a local typed as LiteMapField. It checks mutable and, if the map is still shared with the immutable settings, replaces it with mutableCopy before the put. Other messages in the codebase are being switched from ad hoc map field names such as LiteMapField and ProtoMapField to com.google.protobuf.MapFieldLite. I expect CommandHistorySettings.entries is probably typed that way too, so the local declaration here has to follow or it stops compiling.

The smallest fix is to import MapFieldLite and retype the local. The mutable flag check and the mutableCopy call stay the same. The copy-before-put logic must not change. A test should confirm that a put on a fresh builder leaves the original settings' entries untouched, and that the cycling index still advances for the key. I still need to check that CommandHistorySettings declares entries as MapFieldLite.